The gesture-password creation screen is written against a gesture lock view whose methods and callbacks do not match the 3x3 gesture lock view the app now has, so the screen cannot work as it stands. Setting a gesture should keep working: confirm the second drawing, flag a mismatch in red, then clear the board shortly after.

Right now `CreateGestureActivity` calls `showError()` on the lock view when the confirming drawing differs from `firstPattern`. It does this in both the step-2 path and the retry path, where `retryCount` drops and the user is logged out once it reaches zero or below. A delayed runnable calls `resetPattern()` after 500 ms. The listener overrides `onStepChanged` and `onPatternComplete`, and the latter hands the string to `checkPattern`. `GestureLockViewGroup` offers `markError()`, which only flags the current drawing in the error colour, and `reset()`, which clears the selection, the error flag and the drawing state. It also reports a gesture as the touched block numbers in order, such as "1235".

I adapt the activity to the view's own vocabulary rather than adding alias methods to the view, so the view keeps one API. The listener overrides become `onBlockSelected` and `onGestureFinished`; I still need to confirm those match the interface's declared names. The drawn pattern stays on screen until `reset()` or the next touch, so the delayed reset is still needed. Other screens that use this view probably need the same renames. A test should check that a mismatch marks the error, that the board clears after the delay, and that a finished gesture's digit string reaches `checkPattern`.